When the app first loads its bundled samples on startup, it opens the asset stream and never closes it. Several persistence and data-loading paths do the same with file readers and writers. That leaks handles and may trip strict-mode warnings. Separately, the restart path on Android Q and above should reliably bring the app back up in a fresh task after the current activity finishes. Both need fixing.

In MainActivity's startup, when Persistent.getPersistent().samplesIdentity is null, the code hands Gson an InputStreamReader wrapped around getAssets().open("samples.json"). Nothing holds a reference to that reader, so it is never closed. I want the reader opened as a try-with-resources resource so it closes whether parsing succeeds or throws. The existing catch of IOException still covers a failure to open the asset, and the reader is closed before that catch runs. I am not adding a finally block with manual close, because it is noisier and easy to get wrong. The same leak pattern appears in Persistent's load, save and reset paths and in DataLoader, so those get the same treatment. In the language lookup, the catch widens from FileNotFoundException to IOException, because closing the reader can now throw.

In the restart method, the Q-and-above branch calls finish() and then startActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I am adding NEW_TASK to make the task actually clear. A test should check that the samples still parse on first launch, that no closable-resource leak is reported, and that the restart on Q and above lands on a fresh MainActivity.